The project no longer compiles against the newer libGDX scene2d API. Actor draw overrides still take a SpriteBatch, and some calls use renamed methods. This editor group and the other custom actors need to build and render again on the upgraded library, with no visible change in behaviour.

In EnemyAttributesEditGroup an anonymous actor overrides draw(SpriteBatch, float), calls super.draw, and then draws spaEnemyPresentation onto the same batch. The upgraded scene2d declares Actor.draw with the Batch interface, so with @Override this method no longer matches anything and compilation fails. The fix is to change the parameter type to Batch and swap the import. The body stays the same, because spaEnemyPresentation.draw probably accepts a Batch as well, though that still needs a look. Removing @Override would only hide the mismatch, and the override would then never be called.

The same migration runs across the project: LabelButton, Shadow, TileMapRepresentation, UILayer and MainMenuScreenGroup get the Batch signature, translate becomes moveBy, and SelectBox moves to setItems and getSelectedIndex. A compile against the new libGDX is the real check. A quick visual check of this editor should confirm the enemy preview still draws over the group's children.